FileUtil.saveFile is written against single-letter types and methods (e_2, d_2, c_2, l.a, b, c) that do not match the okio API the rest of the project now uses. Callers that pass a response body's source cannot type-check. The method should accept and use the real okio types so that downloads compile and keep saving files the same way.

Today saveFile takes an e_2 source. It opens a d_2 sink through l.a(l.b(file)) and gets its c_2 buffer. Then it loops, reading up to SMALL_FILE bytes at a time and calling c() after each read. What these names mean is unclear. The matching code elsewhere is moving to okio, with callers like the Downloader's FileSaveFunction passing ResponseBody.source(). So this signature has to be a BufferedSource, or those calls won't compile. The mapping is direct: Okio.buffer(Okio.sink(file)) for the sink, sink.buffer() for its buffer, fileSource.read(buffer, SMALL_FILE) for the read, and emitCompleteSegments() to push full segments out as data arrives. I'm only renaming, not rewriting with copy loops or writeAll. That keeps the chunk size and flushing the same. The existing comments still hold: the method closes both source and sink in every case and returns false only on IOException.

Other files have already moved off the same kind of names, such as Gson, Retrofit, RxJava and HttpException usages. A test should write a known body through saveFile and check that the file's bytes match. It should also check that an IOException yields false.